When a moved line is merged before the block it was moved to has been merged (for example, a block that a later merge renames), the merge deletes the line and fails to add it back, so the line vanishes from the model. The line should stay where it was and the change should be reported as failed. After undo, renamed blocks should also show their updated names in the tree.

In `LineChangeAction`, the update first runs `sm_delete_line` on the old connection and then calls `LineAddAction.addLine` with the moved line. If the destination block does not exist under the expected name yet, `addLine` throws. The outer catch probably marks the status as an error, but the old line is already gone. A pre-check for the destination block is one option, but it would duplicate lookup logic that `addLine` already does. It is simpler to catch the `RuntimeException`, re-add the original line through the same `addLine` path, and rethrow, so the existing catch still records the failure. If the restore itself throws, that exception would replace the first one, which I need to keep in mind. Separately, the undo handler in `DiffTreeModel` only repaints and updates the stats. A renamed block's node should refresh its label, so I also refresh all the result's children recursively before repainting.

The test in `MergeJobTest` should force the bad order. It takes the `CenterTree`, merges the first result child whose element is a `Line`, then merges everything. It still checks that the saved `o.mdl` matches the second model. The stats check now covers errors as well: 2 ok, 0 errors and 2 total for the first pair, and 3 ok, 1 error and 4 total otherwise. Before, it expected every change to succeed.